The home screen has several broken or missing behaviours. The filter icon in the toolbar does nothing when tapped, though users expect to pick how wallpapers are sorted, such as trending or latest. The "About us" drawer entry opens the settings screen instead of the about-us page. Switching to live wallpapers while a search is open hides the search bar but still treats the screen as searching. The screen is also built on helpers with unreadable names, which makes it hard to fix. It should use the standard AndroidX, Glide and jsoup APIs so it can be maintained.

The activity currently extends a class named only `l`. Its toggle is a `b.a.k.b_2`, and the drawer is driven through `drawerLayout.a(Gravity.LEFT)` and `drawerLayout.f(Gravity.LEFT)`. Images load through a `c.b.a.b_2.a(this).a(...)` chain, and fragments are swapped with `h().a()` on a `b.l.a.s` transaction. None of these names say what they do. It is hard to tell that `a` closes the drawer and `f` opens it. I want the home screen on `AppCompatActivity` and `ActionBarDrawerToggle`, using `closeDrawer`/`openDrawer`, `setSupportActionBar`, `getSupportFragmentManager().beginTransaction()` with `add` and `commit`, and Glide's `with/load/placeholder/into`. The helper calls move with the same shift. `ActionHelper.onAction` becomes the ad manager's `showAd`, and `AppUtils` is imported from `app.util`. Other activities are moving the same way, so one set of helpers serves the whole app.

`setupDrawerToggle` currently builds the toggle and then copies its internal logic by hand. It checks whether the START drawer (8388611) is open, sets the indicator to 1.0 or 0.0, and picks the open or closed content description. It also logs the "NavigationIcon is not visible" warning behind a once-only flag. That is exactly what `ActionBarDrawerToggle.syncState()` does. I will replace the whole block with construction followed by `syncState()`, and not keep a second copy of framework behaviour.

Three behaviours are plainly wrong. First, `filterIcon` is found but never gets a click listener. I will give it a `PopupMenu` with "Trending" and "Latest". The chosen title is saved through `UserPrefs.setImageFilter`, and the container is rebuilt with a fresh `WallpaperMainFragment`. This uses `replace`, not the `add` the other entries use, so filter changes don't stack fragments. I still need to check that `setImageFilter` exists in `UserPrefs` and that `WallpaperMainFragment` reads the stored filter when it loads its tabs. Second, `aboutUsLayout` launches `SettingsActivity`. It should open the about-us activity, which must be declared in the manifest. Third, the live wallpaper entry shows `toolbarLayout` and hides `searchLayout` but leaves `isSearching` as it was. The comment there even notes this. I will set `isSearching = false` there and reword the comment to match.

The Play Store version check casts the connection to opaque inner types to set the timeout and headers. It then reads the version with `a().f(...).d().t()`. With jsoup's `Connection` I can use `request().timeout(30000)`, `request().header(...)` for User-Agent and Referer, and `get().select(...).first().ownText()`. The null-argument checks go through `AppUtils.requireNonNullWithMessage`. The try block catches only `IOException`. If the selector matches nothing, `first()` returns null and `ownText()` throws outside that catch. I'll have to see what the surrounding code catches before deciding whether to guard it.

Edge cases to keep in mind. The `onRestart` reload stays inside its try/catch, so a commit after state is saved is still swallowed. The popup's commit runs from a click while the activity is resumed, so it should not hit that problem. Glide's `placeholder` takes the place of the old default-user call in both the `images/` branch and the full-URL branch, in `onCreate` and in `onRestart`. `AppUtils.createConnection` must now return an `org.jsoup.Connection`, so I need to check its signature in `app.util`.

A test should cover several things. Choosing a filter item stores that title and leaves exactly one wallpaper fragment in the container. Tapping "About us" starts the about-us activity, not settings. Opening live wallpapers while searching leaves `isSearching` false and the search bar hidden. Each drawer entry that used to call `a(Gravity.LEFT)` now closes the drawer, and the open icon opens it. After the toggle is set up, its indicator matches the drawer's open state.